The generated view-binding classes for the result screens, the About screen and the launch agreement screen do not work with the standard AndroidX data binding API. They call and override `ViewDataBinding` through short names (`C`, `F`, `A`, `y`, `D`) whose meaning is unclear, and they lack the full-invalidation and variable-setting methods that the library expects every binding to provide. These classes should build against the real library and behave like normal bindings: mapping views, tagging the root, and scheduling and running rebinds.

Today the `ResultDetailBinding` constructor maps views with `ViewDataBinding.C(bindView, 15, idToViewMap)`. It tags the root by writing `R.id.dataBinding` directly, sets `dirtyFlags` to 1 and calls `F()`. The overrides `A()`, `y()` and `D(localFieldId, fieldId, object)` report pending work, clear the flags, and ignore field changes. These names do not match the library, so the overrides probably override nothing real. The `invalidateAll` and `setVariable` methods that `ViewDataBinding` declares are also missing, so the class probably does not compile against it.

I want to rename everything to the library's own API rather than add a layer of short-name wrappers that forward to it. Wrappers would keep the unclear names alive and hide the contract. So I use `mapBindings` with the component and no includes, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The library's `onFieldChange` takes the object before the field id, and `D` puts the field id before the object. That order has to change along with the name.

`invalidateAll` resets `dirtyFlags` to 1, the same value the constructor uses, and then requests a rebind. `setVariable` returns false because this layout declares no variables. The sibling bindings need the same treatment. `LaunchAgreeBinding` differs: its initial bit is 2, and `BR.agreed` must route to `setAgreed`. The base classes still need a look.

A test should check that a fresh binding has pending bindings, that `executeBindings` clears them, and that `invalidateAll` sets them again. It should also check that `setVariable` returns false for any id here, and that the root view resolves back to this binding.